The podcast progress event carries its second value in a field called `data1`, which says nothing about what it holds. Readers keep guessing whether it is the duration or the elapsed position. The field should be named so that it is plainly the playback position in seconds.

In this fragment, `onUpdatePodcastProcessing` reads `eventBus.data` as a play state and ignores it. It casts `eventBus.data1` to an int as the elapsed time and passes `article.summary.audio_duration - process` to `onPlayProgress` on the current summary fragment. The name `data1` hides that meaning. The event class's own comment explains the odd numbering and that both payloads share type T and may be null, but not what the field holds. I am renaming the public field and the matching constructor parameter in `EventUpdatePodcastProcessing` to `positionSeconds`, and updating its javadoc. Wrapping the field in a getter or splitting out a new typed event would be a bigger change. A straight rename keeps behaviour identical.

Because the field is public, every subscriber that reads it has to switch names. The compiler will flag any I miss. Comments that mention `data1` need updating too. Publishers that pass the value positionally through the constructor are probably unaffected, but they still need a look. Several subscribers name their local for this value as a duration rather than a position, so those probably deserve a closer look separately. The int casts still throw on null or non-Integer payloads, as they do now. A test should pin down that position 30 against an audio duration of 100 yields `onPlayProgress(70)`.